The message repository still relies on a date-format helper with an unclear one-letter name, `s.a(...)`, and on a `HomeDataManager` class in a package that other parts of the app have stopped using. Across the project, current-house state is being read from one place, `app.device.api.HouseManager`. This file needs to follow suit so it builds against that shared API. Its date handling should use a clearly named utility. Message detail pages must look exactly as they do now: the same header dates, times and weekday labels, fetched for the same current house.

Right now `Britetro_MessageRepository` formats and parses every date through `s.a(pattern)`. I can only guess what that helper does from how it is used. It takes a pattern string and returns something with `format` and `parse`, so it almost certainly hands back a `SimpleDateFormat`. It is called in five places. `formatHeaderDateText` builds the "dd" and "\t\tMM/yyyy" parts. The push-detail callback parses "yyyy-MM-dd HH:mm:ss" timestamps and then re-formats them as "yyyyMMdd" and "hh:mm:ss". The house id for `fetchPushMessageDetail` comes from `HomeDataManager.getInstance().currentHouseId`, imported from `app.shared.core.main.data`.

The other files being touched make the need clear. Several of them import `HomeDataManager` from other packages: `app.device.api`, `app.core.client.feature.data`, `app.main.data`. They are all being pointed at `app.device.api.HouseManager`, and each reads `currentHouseId` from it. This file has to move the same way or it stops agreeing with the rest of the code. The house id field keeps its name, `currentHouseId`, so only the class and its import change.

For the formatter I'll use `TimeUtils.getSafeDateFormat` from blankj's utilcode. It has the same shape as `s.a`: pattern in, `SimpleDateFormat` out. Probably it also caches one instance per thread, which matters because the parse and format calls run inside a network callback. I could build a fresh `new SimpleDateFormat` at each call site instead. The weekday code already does that with `AppUtils.getSavedLocale`. But doing it everywhere would quietly change the locale the other patterns use, and I want their output to stay exactly the same. The weekday formatter is different on purpose because it needs the saved locale for localization, so I'll leave it alone.

Several behaviours stay as they are, because changing them is not part of this task. If `parse` throws `ParseException`, `parseDate` stays null and the next `format` call fails inside `onSuccess`. The "hh" pattern still gives a 12-hour clock with no AM/PM marker. A `pageNum` of 1 or less still clears `mDeviceHeader`. The day-part span still covers indices 0 to 2 of the header text. The other changed files also update mesh and EventBus references, but nothing in this file uses those. The only thing I still need to check is that `TimeUtils` is on this module's classpath.

A test should pin down the output. `formatHeaderDateText` for a fixed timestamp should produce the "dd" text followed by the tab-separated month and year, with the color span on the day part only. A sample item timestamp should give the expected "yyyyMMdd" key and 12-hour time string. `fetchPushMessageDetail` should send the id from `HouseManager.getInstance().currentHouseId`.